The session metadata provider for the current item is built on a local MetadataSource and DefaultMetadataSource abstraction. Its default source is built from a cast of an internal session field instead of a real media controller. The provider should plug straight into ExoPlayer's media session connector, like the rest of the playback service now does with the standard androidx/ExoPlayer media types. Session metadata should then reach controllers through the supported path.

Today MediaMetadataProvider implements MetadataSource and holds a DefaultMetadataSource. That default is constructed by casting sessionHolder.session.sessionImpl to MediaControllerCompat, and that cast is fragile: a session implementation is not a controller. The playback service is moving off its own browser base class onto MediaBrowserServiceCompat and BrowserRoot. To match, this provider should implement MediaSessionConnector.MediaMetadataProvider, the interface the connector actually calls. For the fallback it should use ExoPlayer's DefaultMediaMetadataProvider, built from sessionHolder.mediaSession.getController(), which is a real controller. I pass null as the second argument. I believe that parameter is the metadata key prefix, and null means no prefix, but I want to confirm that against the library. I could instead keep MetadataSource as a thin adapter over the connector interface, but that just preserves a layer the surrounding code no longer needs.

The rest of the file still needs a look. The overridden method has to match the connector interface's signature. The documented fallback to an empty MediaMetadataCompat, used when no item metadata can be built, must survive. The MediaSessionConnector import now appears twice. That is harmless, but I'd tidy it. I also need to check that sessionHolder exposes mediaSession and that it is initialized before this constructor runs. A test should confirm three things: the connector receives item metadata, the empty fallback appears when no item is active, and the default provider is tied to the session's own controller.